The setup window offers nowhere to edit the user's own profile, the text other members see when they get info on them. The locate component contributes no setup folder. Users need a Profile page where they can type and save it, and when online the server should receive the new profile right away.

Today LocateCore's configure returns null and getPropertySheet returns null, so the locate component adds nothing to setup. The profile text already lives in the config under LOCATE_KEY plus "." plus PROFILE_KEY, but nothing lets a user change it. I give configure a single folder, id 0, titled "Profile" under DISPLAY_NAME. getPropertySheet returns a new profile sheet without checking the id, since there is only one folder. The sheet reads its initial text from that same config key, so PROFILE_KEY drops from private to package visibility.

Saving goes through a small setProfile method on the core. The sheet never writes the config itself, because the core also has to call bosCore.sendInfo so the server picks up the change. I should check what sendInfo does when signed off. The help text promises the profile is sent on the next sign-on, which probably relies on sign-on reading the config. A test should pin that saving stores the text under that key and triggers sendInfo.